The forgot-password test in SignInJobsTest checks for the "e-mail sent" dialog right after tapping send. The dialog only appears once the backend answers, so the test can fail or be flaky depending on timing. The test should wait for that dialog before asserting on it, and still check the navigation state and the stored reset request.

The test sets the email field on the LoginFragment, taps forgotPassTV and then sendBT. Right after that it asserts that ShadowDialog.getLatestDialog() is showing and that it contains textView8. The confirmation dialog probably opens only after the password-reset request comes back from the backend. So the latest dialog may still be null, or may be some other dialog, when the assertion runs. A null latest dialog would even throw instead of failing cleanly.

The project already has a helper, StartApp.await, so I'll poll with that rather than adding a fixed sleep or idling the looper by hand. The condition checks that a latest dialog exists, is showing, and has textView8. Only then does it return the dialog, and otherwise it returns null so polling goes on. The test then asserts that the result is not null, which folds the showing check into the wait. That leaves assertTrue unused, so its import goes. The checks that the destination is still loginFragment and that passwordResets stores the email stay the same. Now they run only after the dialog appears.